The mutated mob entity classes are cluttered with explicit casts that do nothing: float literals wrapped in (double) before going into attribute builders and goal constructors, a (float) around an int expression that is already promoted, a double-versus-float comparison with a cast literal, and a cast on the result of creating the child entity. This noise makes the attribute and AI setup harder to read and review. I want these classes, starting with the mutated chicken, to read cleanly, with every attribute value, goal speed and flight calculation behaving exactly as it does now.

In MutatedChickenEntity, createAttributes passes (double)0.25F for field_23719, the class_1394 goal gets (double)1.0F, tick logic adds (float)(method_24828() ? -1 : 4) * 0.3F to maxWingDeviation, the downward-speed check compares vec3d.field_1351 against (double)0.0F, and createChild casts the result of ModEntities.MUTATED_CHICKEN.method_5883 to MutatedChickenEntity. Every one of these conversions already happens implicitly, so the casts only add noise. The same pattern repeats in the cow, creeper, enderman, skeleton and zombie entities, so I am cleaning them together.

The key point is that dropping a cast must not change any value. Passing 0.25F where a double is expected widens the same float to the same double the explicit cast produced, so I am not rewriting 0.25F as 0.25 or 0.3F as 0.3; that would change the widened double for values like 0.3F and alter tuning. For the wing term, int times float already promotes to float, so -0.3F or 1.2F result unchanged and the clamp to [0, 1] behaves the same. The comparison with 0.0F promotes to double with identical meaning. The createChild cast is only removable if MUTATED_CHICKEN is declared with the entity's own type parameter, so method_5883 returns MutatedChickenEntity; that needs a look, and compilation will confirm it. The skeleton's Boolean cast on method_12789 relies on ATTACKING being typed as a Boolean tracked value, probably the case, and its (float) spread argument relies on the int being widened to float by the parameter type.

There is nothing functional to add, so a test mostly pins down that behavior holds: the built attribute values (health 40.0, speed 0.25 for the chicken), goal speeds, maxWingDeviation reaching 1 in one airborne call and needing four grounded calls to return to 0, and downward velocity scaled to 60% while airborne. A clean compile covers the generic return types.